The company announcement list in the city message box misbehaves on reload and paging. Pull-to-refresh and coming back to the screen (for example from the details screen) reload the list without the company id, so they can return the wrong company's announcements. Scrolling to the bottom fires a new page request every time the last item shows, even while one is in flight, which can duplicate pages. A failed request also leaves the pull-to-refresh spinner stuck. The list should always show the chosen company's announcements, refresh cleanly, and load each page once.

Today the first load in onCreate sends the company id from the "extra:company_id" intent extra to mBiz.request. But onRefresh, onRestart and onLastItemVisible call mBiz.request with only the page size and page number, so every later load drops the company filter. onRefresh and onRestart also empty mCompanysMsgList before sending the request. The old rows stay on screen until the answer comes, and the list can end up in a half-cleared state if the adapter redraws meanwhile. onFailure only shows a toast and never calls onRefreshComplete, so a failed pull keeps spinning. onLastItemVisible has no guard, so a fast scroll can fire the same mPageNum twice before onSuccess bumps it.

I'll pass the company id on every call. I'll move the clearing into onSuccess: when mPageNum is 1, clear mCompanysMsgList and hand it back to mAdapter via setDataSource, then append as usual. That way old rows stay until fresh data exists, and the page-1 replacement happens in one place. For duplicate paging I'll add a mLoading flag: set it before each request, clear it in both onSuccess and onFailure, and have onLastItemVisible return early while it is set. Refresh and restart still set the flag but don't check it. A user pull or a return to the screen should always reload, and the page-1 reset in onSuccess handles the result. onFailure will also call onRefreshComplete.

One edge case remains. If a page-2 request is still pending when a refresh resets mPageNum to 1, its answer arrives while mPageNum is 1 and would be treated as page 1. This change doesn't fix that. Tests should pin down three things: the company id is sent on refresh, restart and scroll; repeated last-item events send only one request until it completes; and a failure stops the refresh spinner and allows paging again.